The analytics SDK needs one shared place to hold device and app identity: guid, gdid, uuid, app name and version, brand, OS, screen size, mac, imsi and similar values. The device-info initialisation fills these values, and every event copies them. Right now that shared home doesn't exist, so identity can't be filled once and read the same way everywhere.

Config already holds process-wide static settings such as isDebugMode and SHORT_INTERVAL_MS, and SdkUtils keeps the application context statically. The new SdkUtils device-info init and the named fields on ParamHolder (guid, gdid, appName, brand, btype, os, rguid, displayName and others) need a common source to copy from. Adding public static fields to Config fits the existing pattern. I'm not adding a new holder class or passing a context-bound object around, because event builders already reach into Config.

The values are plain statics, so until SdkUtils.initDeviceInfo runs, the strings are null and screenWidth and screenHeight are 0. Consumers have to tolerate that. Copying into ParamHolder just stores null in the plain field, ReportJsonCodec drops null keys, and I still need to check how LogFormatter handles null. A test should verify two things: after init, the fields are populated, and an event built before init reports no identity rather than crashing. I also need to confirm whether isRealtime and isTestServer are set anywhere, or only defaulted to false.